The boss tests cover the other bosses but nothing about the wasp content. The mega wasp is meant to break the wasp nest blocks around it, leave other blocks alone and drop their items. The two wasp boss phases are meant to sting, summon, pick elements and gain strength on cooldowns. None of this is checked, so a change to those procedures could silently break it. I want coverage of the nest breaking, every attack and summon of both phases with its count and cooldown, the removal of the target's invisibility, and the sound phase two plays.

The existing boss tests place a boss, set its target with func_70624_b and check what the target procedure did, such as the cursed effect the Natura elemental applies. Helpers for spawning a mob and counting entities of a class are probably already in this test class, since I rely on them without adding them, but I should confirm their signatures. Nothing yet touches MegaWaspEntity, WaspBossPhase1Entity or WaspBossPhase2Entity, so their target procedures are untested.

The wasp bosses are random. Each call to the target procedure may pick one attack, and cooldowns stored in persistent data ("Cooldown", "Countdown", "Element") stop later calls from doing anything. One call per attack cannot work. I will write a helper that retargets the boss repeatedly, up to 20000 times, and clears those three keys before each try. Each try records what happened as a short string. For summons, that is the summon's name, how many entities of that class appeared and the cooldown it set. When an element is chosen, it is the element and its countdown. When strength was not present before the call and is present after, it is the amplifier and the cooldown. The loop stops once every expected pattern matches something recorded. The patterns are regular expressions, so a random count like 2 to 4 larvae is written as "[234]". Stopping early keeps the run short, and the final assertion prints the whole set of recorded attacks when one is missing. I prefer this to fixing a random seed, because the seed would tie the test to the exact order of random calls.

The summon classes go in a parallel pair of arrays: the sting and attractor arrows, evoker fangs, larva, helper and beta wasps, and air danger, each with a readable name. Counting before and after each call lets one try record several summons at once. Because everything accumulates across tries, an attack counts even if it appears only once.

For the mega wasp, four nests sit next to its spawn point and an Ustone block sits beside them. I retarget until the first nest is gone, capped at 5000 tries. Then all four nests must be air, the Ustone must remain and there must be exactly 4 item entities. Phase one at full health must produce a sting (1, cooldown 0), an attractor volley (5, cooldown 0), fangs (9, cooldown 40) and 2 to 4 larvae (cooldown 40). At half health it must add 4 helpers with cooldown 150 and the Thunder element with countdown 300. A player given invisibility must lose it after one retarget. Phase two is spawned and then a game rule is set to false, which probably keeps its block-affecting behaviour out of the way. At half health it must produce betas, Thunder and Plague, 9 air dangers with cooldown 40, 2 to 4 air dangers with cooldown 80, helpers, and strength at amplifier 2 with cooldown 150. The test world's recorded sounds must then include klsts_aventure_mod:puaj.

There are edge cases. Summons from phase one stay in the world while phase two runs, which is why I compare counts per call and not totals. Strength only counts when it is newly applied, so an effect left on from an earlier try is not mistaken for a new one. The phases sit at different heights so their summons do not fall on each other.

Supporting pieces need a look. The test world "test:wasps" has to exist in the test harness. ServerWorld.getSounds() is probably a test-only recorder. Imports for WaspBossPhase2Entity, GameRules, ItemEntity, Blocks, Effects and the set types may be missing from this file and need adding alongside the wasp, item and EffectInstance imports and assertFalse.